In DownloadService, some names hide what they hold. In the download-complete notification code, the Intent that opens RecordActivity to play the finished file is called `pendingIntent`, even though it is a plain Intent wrapped later by a real PendingIntent. `setBroadcastFlags` takes parameters `type1` and `type2`, so callers cannot tell which flag does what. Rename these for readability, with no change in behaviour.

When a download completes, the code builds an Intent aimed at RecordActivity. It carries the extras "playSource", "playPath" and "filename", and it is passed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, which produces `resultIntent`. The local Intent is named `pendingIntent`, so it reads like the wrapper rather than what gets wrapped. I'll rename it `playIntent`, since all it does is start playback of the finished file. The rename covers its declaration, the three putExtra calls and the argument to getActivity. The extras, request code, flags and the comment about the shared PendingIntent all stay as they are. That comment notes that the latest completion overwrites earlier extras. That behaviour is out of scope here, and I won't alter it under a naming change.

`setBroadcastFlags(boolean type1, boolean type2)` is only understandable through its inline comment: the first flag enables progress broadcasts and the second enables finish broadcasts. I'll name the parameters `updateEnabled` and `finishEnabled` to match the fields `updateBroadcastEnabled` and `finishBroadcastEnabled`. Java parameter names do not affect callers, so call sites need no edits, though it's worth checking that each passes the arguments in the order it intends. Nothing here needs a new test. A test that sets each flag separately and checks the matching field or broadcast would show the order is unchanged.